Building the Tinkoff payment widget's handler resolves fourteen dependencies, including the decoder, the deeplink source and the encoder. Nothing identifies what those three are, and the presenter keeps none of them. Resolving them anyway does needless work and ties the Tinkoff screen to providers that may not be properly wired. The handler should be built without asking for those three, and otherwise behave as it does now.

Right now `StreamFactory.get()` calls `get()` on every entry of `deps`. Slots 7, 8 and 11 (decoder, deeplink source, encoder) are resolved and passed uncast into the `TinkoffWidgetPresenter` constructor. Their types are unclear, and the presenter does not hold them. So each `get()` builds three objects that are never used, and if any of those providers is not wired in the graph, opening the Tinkoff way can fail for no good reason. Since the presenter does not need them, I will pass null in those three positions and stop asking those providers at all.

I am keeping the constructor's fourteen-argument shape and the fourteen-slot `deps` array. Dropping the parameters from the presenter, or inventing stub types for them, would touch other callers and claim knowledge about these values that I do not have. I will also reword the class comment to say why the three are not asked.

Before relying on null, I still need to confirm that the presenter's constructor and init code never dereference those arguments. "Keeps none of them" is not quite the same as "never touches them". The other slot indices stay exactly where they are, and each `get()` still builds a new instance.

A test should do three things:
- Build the factory with providers for slots 7, 8 and 11 that throw when asked, and check that `get()` still returns a presenter.
- Check that the remaining providers are each asked once per call.
- Check that two calls return distinct instances.